When a sync push reports that the day's checks changed, the Home screen keeps showing stale check status until the next manual reload. The menu carries that status, so Home should refetch its menu on such a push, the same way it already does for menu changes.

HomeActivity has a menuChangedReceiver registered with LocalBroadcastManager for "menu_changed". It calls loadMenu(fromCache = false, showError = false), so a background refetch happens quietly. A checkdata sync push probably ends up as a local "check_data_changed" broadcast. Home has no receiver for that, so it never learns the checks moved on. The server menu embeds the checks' status, so refetching the menu is the right reaction. The simplest route is to register the same receiver for "check_data_changed" too. A second receiver or a separate check-specific loader would duplicate loadMenu.

It needs a second registerReceiver call with its own IntentFilter. Since it is the same receiver object, I should check that the existing unregister in teardown drops both filters. LocalBroadcastManager's unregisterReceiver removes every registration of a receiver, so one call should suffice. I also update the receiver's doc comment. The test opens home, counts GET /api/customMenu/v2/get/biz-1/loc-1 requests, pushes a sync message with changeType checkdata, and waits for that count to grow.